Several screen content classes, including the home screen content, work with the composer through its internal fields and an overloaded boolean end call. They read the compound key hash and the inserting flag directly, and close groups and nodes with the same method. They also declare the fill-size modifier by a concrete foundation layout class. This ties the screens to internals that can change, and it makes the group and node pairing hard to read. The wanted outcome is that these screens use the composer's named public operations and hold the fill modifier as a plain modifier, with rendering unchanged.

Right now the home screen content builds its outer box by hand. It reads `composer.P` as the compound key hash and `composer.O` to decide between `l(nodeFactory)` and `h0()`, and it checks `composer.O` again before writing the key. A replace group opened with `U(1856724815)` is closed with `p(false)`, and the node is closed with `p(true)`. The fill modifier taken from `androidx.compose.foundation.layout.c_2.c` is typed as `FillElement`, which is why that import exists.

The problem is that the code only works while those field names and that boolean overload match the composer. A reader also cannot tell which `p` call ends the group and which ends the node. The comment about keeping the group paired even has to name `p(false)`. I'll switch to `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The named pairs make the structure visible, so I'll also update the comment to refer to `endReplaceGroup()`. I could keep the boolean calls and add comments instead, but that leaves the field coupling in place.

For the modifier, the value is only passed on as a modifier: to `c0.a_2.d` and to `B3.f_2.f`. Typing it as `c0.o_2` is enough and drops the dependency on the concrete element class. I still need to check that nothing else in the file uses it as `FillElement`. The same pattern appears in the animated label, search results and sidebar content classes, so they get the same treatment. Where they hold the empty-slot marker as `Q.S_2`, I'll widen it to `Object`, since it is only compared by identity against `composer.K()`.

The risk is behavioural drift. I still need to confirm on `Q.p_2` that `getInserting()` reports the same state as `O`, and that `getCompoundKeyHash()` returns the value `P` held. I also need to confirm that `endReplaceGroup()` and `endNode()` do exactly what `p(false)` and `p(true)` did. The skip path through `B()` and `O()` stays as it is. A test should compose the home screen on first insertion and again on recomposition, and check two things: the box and its children produce the same node tree, and the list and the top fade overlay still share `preferenceRepository.listState`. It should also check that the overlay is requested only while `confirmState` holds false.